The warehouse-change list bean still exposes several order and temp-entry properties whose names start with a capital F, unlike Kotlin property conventions and unlike the sibling list beans being cleaned up alongside it. They should follow the lowercase-first style so the bean family reads consistently.

Today OrderBean in WareHouseChangeListBean declares FTime, FStatus, FBillNo, FAuxQty and FAmount. Its nested TempBean declares FRepCap, FRepHide and FUnControl. The sibling list beans for other-in, other-out and money-apply get the same treatment, so I rename only those properties to a lowercase-first form and leave FBillNoGS, FDate, FBillSumAmount, FBillTypeIDName, FRepFld and FRepMeg alone. The Kotlin getter name for a leading lowercase f plus a capital letter comes out the same as before, for example getFTime. Java callers should therefore keep compiling, but Kotlin call sites that use the old property names need updating. Both classes stay Serializable, and the comment about non-serializable entries still holds.

The part I need to check is how these beans get filled from the server response. If a JSON library maps keys by backing-field name, "FTime" will no longer land in fTime. The SellOrder02Bean change keeps FStatus as a @JvmField and adds an fStatus accessor, which hints that some field names do matter somewhere. I also need to look at any place that serializes these objects and reads them back, because the stored field names change. A test should parse a sample response into this bean and check that time, status, bill number, quantity, amount and the temp captions and flags are still populated.